The shared base library we build on has renamed several of its dialog and extension APIs. The send module's dialogs, including the express service agreement dialog, still use the old names and no longer compile against it. The dialog's window-width override, its listener hook, the boolean text helper and the way the agreement receipt is saved all need to follow the library's current names, and SendPreferences' own property names are being tidied at the same time. The dialog must behave exactly as before: full width, scroll-to-bottom gating of the submit button, and the agreement flag saved on submit.

The agreement dialog overrides windowWidth as a property getter that returns MATCH_PARENT, and it registers its scroll and click handlers in setListener(). It calls the choose extension to pick the button text, and it calls SendPreferences.setExpressServiceAgreement(true) to store the receipt. In BaseDialogFragment the width hook is now a function, getWindowWidth(), and the listener hook is now initListeners(). The boolean helper is now ifElseValue. So every one of these overrides and calls is out of date.

In SendPreferences the delegated property mExpressServiceAgreement is becoming isExpressServiceAgreement. The setter call here was probably the Kotlin-generated accessor for the old property, so it stops existing. I'll assign the property directly instead. That is the same form ExpressDshkAgreementDialog uses for the same flag, which keeps the two agreement dialogs consistent.

The work is a straight rename, and the logic stays untouched. The scroll listener still works out isReachBottom and sets isClickable, isSelected and the text from it. The submit handler still saves the flag before calling submitListener and then calls dismissAllowingStateLoss(). I keep the super.initListeners() call so the base class still does its own setup. The sibling dialogs (ValueAddedServices, GoodsWeight, ExpressManCode, ToCourier) need the same renames, and any readers of mAddressTip or mExpressServiceAgreement elsewhere still need a look. A quick test should check that the button is disabled with the "请查看完整条款" text until the view is scrolled to the bottom. After submit, SendPreferences.isExpressServiceAgreement should read true.